The web-service client class carries small bits of dead weight that linters and IDE inspections flag. There is a temporary `returnString` in `InputStreamToString` that is used only once, and an unused `Date hoje` in the scheduling request. The warnings should go away with no change in behaviour, so the code reads cleanly and real warnings stand out.

In `InputStreamToString`, the code declares `returnString`, fills it with `baos.toString("UTF-8")` after the read loop and its `ProtocolException` catch, and then returns it. The variable adds nothing, so I'll return the conversion directly. Behaviour stays the same: the same UTF-8 decode of the same buffer is returned, and the catch branch still prints and falls through. In the method that builds the `getProg` payload with `DATAINI` and `DATAFIN`, `Date hoje` is created and never read. I'm deleting it rather than wiring it into the request, because the payload already takes its dates from `ini` and `fin`.

The `Date` import may become unused afterwards. That needs a look, since other methods in the class may still use it. This is part of a wider inspection cleanup. The fragments drop the redundant `(LinearLayout)` casts around `Snackbar.make` and a stray double semicolon. No test pins anything new. An existing check that `InputStreamToString` returns the decoded UTF-8 string would cover it.